When a PDF font has no usable base name, or a Type 3/composite font lacks a FontDescriptor, the font loader raises errors using bare numeric codes (95 and 1). These are hard to read and easy to get wrong. The errors should use DocumentException's named codes, so each failure is clear and stays consistent with the rest of the code.

In PDFFont, a font dictionary can lack a base name. In some branches the code falls back to "Times" for baseName and fullName. Depending on the branch, it either throws a DocumentException or records one through recordException, and both use the literal 95. Separately, when the descendant dictionary tcd has no FontDescriptor_K, the code throws DocumentException(1). Magic numbers like these hide what the error means. They also drift silently if the code table in DocumentException is ever renumbered.

DocumentException appears to define named constants; NoBaseName and BadFont are the ones that fit here. I will swap the literals for those names. Before I do, I need to confirm that their values really are 95 and 1, so that callers matching on codes see the same behaviour. Nothing else in this file needs to change. A test should load a font without a base name, both in strict and lenient mode, and a font missing its FontDescriptor, and check that the resulting exception codes equal these constants.